CropVideoPlayer fails in two situations. A URL with a scheme that carries a query or fragment, such as a content or http address with "?", gets mangled into a bogus file path and won't play. Playback also crashes if no playing listener was registered. Remote and content URIs should load correctly, and playback should work whether or not a listener is attached.

Right now, when building the MediaItem, any uri string containing '#' or '?' goes through Uri.fromFile(File(uri)). That fits a plain local path whose file name happens to contain those characters. But a string like "https://host/video.mp4?token=…" or a content URI with a query gets treated as a file too, so the scheme and query end up inside a file path and the player can't open it. I'll narrow the file-wrapping branch so it applies only when the string also lacks "://". Strings with a scheme then go through Uri.parse, which keeps query and fragment intact. Checking for "://" is a rough test, and a local name containing "://" is unlikely. Schemes without "//" can't be caught this way.

Separately, onIsPlayingChanged calls listener!!, so it throws whenever no listener was set before playback. A safe call fixes that, and the comment should stop saying a listener is required. Tests should cover a local path with '#', an http URI with a query, and playback with a null listener.